The DMP page-view events always report the app version as the fixed string "11.11.1", whatever build is installed. Analytics therefore show a stale version. The reported version should follow the actual installed app version automatically, so it stays correct across releases without manual edits.

In DmpWrapper, the page-view event is built as a HashMap from the caller's variables. Several fixed entries are added to it: VERSION_APP_KEY, "offre", "is_user_disconnected" and "os". VERSION_APP_KEY is hardcoded to "11.11.1". Nothing updates that literal at release time, so every build sends the same version to DMP. The fix is to read the version from the generated BuildConfig.VERSION_NAME of the app module, fr.telrobex.yatta, which needs a new import.

I prefer this over a remote config value or a new constant because the Gradle version name is already the single source of truth. It also follows build variants. One thing to check: VERSION_NAME may carry a flavour or debug suffix, which would flow into analytics as-is. A test should confirm that the page-view payload's VERSION_APP_KEY equals BuildConfig.VERSION_NAME and that the other fixed keys are unchanged.